Two problems show up when a game re-initialises the platform in a new host activity. First, lantern (banner) messages stop appearing after the activity that first showed one is finished. The banner stays tied to the old activity, so every later message is ignored. Second, calling init again binds the platform service a second time without releasing the first binding, so connections pile up and leak. The wanted outcome is that a lantern sent after switching activities shows its new text in the current activity, and that re-initialising leaves only one live service binding.

Today `FloatLanternToast.getInstance` creates a banner only when `sFloatLanternToast` is null and otherwise returns the held instance, ignoring the new model. Its `mActivity` may belong to an activity that has already been destroyed, and unless dismiss has cleared the static, the next host never gets a banner. In `GamePlatform`, each init builds a fresh `GameSDKServiceConnection` into `conn` and calls `bindService`. If `mIsBindService` is already true, the earlier connection is simply overwritten and never unbound.

For the banner, I could try to clear the static from a lifecycle hook when the activity goes away. Checking inside `getInstance` is simpler and covers more cases. If the held banner belongs to a different activity, or `mShowMsgBoxToast` says it is not showing, I hide it, reset the flag and null the static, then build a new one. `hideFloatMenu` on a dead window may throw, so I wrap it in a try. For the service, I unbind the old `conn` before replacing it, but only when `mIsBindService` is set. This is also wrapped, because `unbindService` can throw if the connection is not registered. Reusing the old connection is not an option, since the code always swaps in a new one.

The tests need Robolectric set so that unbinding does not fire `onServiceDisconnected`. On a device it does not, and that callback could otherwise hide bookkeeping mistakes. One new test sends a lantern, destroys the activity, re-inits on a fresh activity, sends a second lantern and asserts the banner text is "again". The double-init test should assert that the first connection is the one unbound. The destroy test's unbound count rises from 1 to 2, since the replaced binding now counts too.